The VIP-invitation test in StaffTest only checks that a malformed plate number produces the "车牌号不正确" toast. It never checks what happens when the same plate is entered twice. Duplicate entry should be refused with its own message, and the test should cover that case.

Right now the loop in the VIP section of StaffTest runs two rounds of `btn_vip_add`. The first round enters "川A5G7" and then "川A5G7H2". The second enters only "苏E3K8L1". The toast is asserted only when a round has more than one plate, so "车牌号不正确" is the only refusal message ever checked. The second round asserts nothing. The duplicate-plate path in AddCarNumberFragment goes completely unexercised.

I'll pair each round with the toast I expect and assert it every time. The second round enters "川A5G7H2" again before "苏E3K8L1". That should produce "车牌号已存在,无需重复添加", and the later valid plate should not overwrite that toast. The assertion relies on the latest toast staying the duplicate message after "苏E3K8L1" is accepted. That probably holds only if a successful add shows no toast, so I need to check that in the fragment. Keeping the loop and attaching the expected message avoids a separate block and keeps the rest of the invitation flow unchanged.